The client screen registration for the concrete mixer, rock crusher and 9x9x9 hammer casts each incoming menu to its concrete class before building the screen, and carries a comment warning that a mismatched pairing throws ClassCastException when the screen opens. These casts add noise, pull in imports used only for casting, and turn a wiring mistake into a runtime crash instead of a compile error. I want the registrations to rely on the menu types' own typing so the compiler checks each pairing. The same redundant-cast cleanup is happening elsewhere in the mod.

Today registerMenuScreens passes CommonMenus.CONCRETE_MIXER_MENU.get(), ROCK_CRUSHER_MENU.get() and HAMMER_9X9X9_MENU.get() to MenuScreens.register. Each factory lambda casts its menu argument to ConcreteMixerMenu, RockCrusherMenu or Hammer9x9x9Menu. A javadoc on the method admits that every cast assumes the menu type only ever builds that class, and that a wrong pairing fails with ClassCastException at the moment the screen opens. Those three menu classes are imported only to serve the casts.

MenuScreens.register is generic over the menu type, so if each CommonMenus entry is declared as a MenuType parameterized with its concrete menu, the lambda's menu parameter already has that type and the cast does nothing. I still need to confirm that each of the three suppliers carries the specific menu class and not a wildcard or raw type. That declaration probably exists, and the casts look like leftovers. I could keep the casts and tighten the comment, but that keeps the failure at runtime. Dropping them lets the compiler reject a screen registered against the wrong menu type, and that is the point of the change.

With the casts gone I remove the ConcreteMixerMenu, RockCrusherMenu and Hammer9x9x9Menu imports and delete the javadoc, because the risk it describes no longer exists once the types line up. The screen imports stay because the constructors are still called directly. The one failure case is a supplier typed loosely in CommonMenus. The build would then break here, and the fix would go into that declaration, not back into a cast. The same tidy-up is being applied in other files, such as the stained-glass checks in GlassUtils and the dig calls in Spade, so this fits a wider sweep and no behaviour should change.

The main test is that the client module compiles without the casts, which proves each menu type matches its screen's expected menu class. After that I would open the concrete mixer, the rock crusher and the 9x9x9 hammer in game and check that each screen still appears and binds to its menu with no exception.